Home-screen cells that carry only a title, such as weather, call log or traffic, do nothing useful when tapped, and may crash because they have no package. Tapping them should open the matching built-in screen. When no such screen exists, the user should get the app-not-found toast instead.

Right now launchEntry hands entry.getPackageName() straight to getLaunchIntentForPackage. A cell built from a title alone has a null package. What the package manager does with null is not something I want to rely on; it probably throws, or at best finds nothing. The launcher grid is changing to try opening a built-in tool by title first. So launchEntry is still reached for title-only cells that match no tool, like traffic, and those need a clear outcome. I check for a null package at the top of launchEntry and show R.string.ruyi_app_not_found there. That keeps the guard in the one shared entry point, so every caller gets the same result, rather than each caller repeating the check.

The test should load the launcher items and tap three cells. Tapping weather should start the weather screen, and tapping call log should start CallMainActivity. Tapping traffic should start no activity and should show the not-found toast.